The click listeners in the UI listener packages take an `OuterHolder` in their constructors, yet the activities that build them are AppCompat activities. Callers should be able to pass the host activity directly. The constructors should accept AppCompat activities, and the code should no longer depend on `OuterHolder`.

`ReviewExitListener` stores its constructor argument as an `Object` target and uses `mode` to decide the concrete type. Mode 0 expects `MainActivity`, and any other mode expects `StatusEditActivity`. The constructor parameter is typed as `base.OuterHolder`, which says nothing about what the target actually is. It also ties the listener to a holder type the callers probably no longer need. Both activities are presumably AppCompat activities. Typing the parameter as `androidx.appcompat.app.AppCompatActivity` describes the real contract and lets me drop the `OuterHolder` import.

I am keeping the field as `Object` and keeping the mode-based cast on click. The other listeners follow the same pattern, and narrowing every field would be a larger change. A mismatched mode still fails with `ClassCastException`, the same as now. The same edit applies to the sibling listeners, including `MainNavigationListener`, which imports `appcompat.OuterHolder` instead. Every construction site still needs a check that it passes an activity. A test should build the listener with `MainActivity` in mode 0 and with `StatusEditActivity` in another mode, and confirm that clicking reaches the expected action.